List adapters built on BaseListAdapter read their rows through an accessor with the unclear name getItems2. Every adapter and dialog should reach the same item list under the plain, expected accessor name. This keeps call sites readable and consistent, and preview and click behaviour should not change.

In this adapter, getItems2() is called in two places. A preview click filters it with hasImageUrl, maps it through getImageUrl to build the ImagePreview list, and uses getAdapterPosition() as the index. A hint click passes getItems2().get(getAdapterPosition()) to imageListener.onAddClick, but only when a listener is set. Nothing is broken logically; the problem is the odd name. The same accessor appears across ImageTextAdapter, CreatePicAdapter, FeedbackPicAdapter and the Select and Refund dialogs, so the fix is to switch every call site to getItems() rather than add another alias or keep both names.

This must be a pure rename. It is only correct if getItems() returns the same backing list that getItems2() did, so I still need to check BaseListAdapter. I also need to check that no subclass elsewhere still calls the old name, or the build breaks.

I'm deliberately leaving the index logic alone. The comment already warns that the index only matches while placeholders come after all images, and ImageTextAdapter handles that differently.

A test should confirm two things: the preview list and start index are unchanged, and onAddClick still receives the tapped item and its position.